On the login screen, three things go wrong. When someone tries to proceed without ticking the agreement box, they only get a brief toast, and the agreement itself is not put in front of them. When the server refuses to send a verification code, the screen still says the code was sent and starts the countdown. The one-key login callback starts the login request off the main thread, even though that request works with the screen's views. The login should show the agreement when consent is missing, report only real code sends, and run the one-key login safely.

Right now the consent check hides the keyboard, shows "请阅读并同意协议" and returns, so the user gets no route to the agreement text. The screen already has a showProtocal() method, and calling it in that branch brings up the agreement dialog. sendCodeResult does the same work whatever isSuccess is: it shows "已成功发送验证码" and disables the code button for the countdown. On failure the server's message is probably already shown through BaseObserver, so returning early when !isSuccess avoids a false success toast and a countdown that would lock the button for nothing. ChangePhoneActivity has the same consent check and the same sendCodeResult, so it needs the same two fixes.

The one-key callback holds a WeakReference to the activity and calls loginOneKeyJy straight from whatever thread the SDK uses. That request touches the screen's views, so I wrap the call in runOnUiThread rather than guarding each view access inside it. The null check on the weak reference stays as it is. Tests should confirm that a failed send leaves the button enabled with no countdown, and that an unchecked box opens the agreement dialog.